Two static call counters in IsaacCipher are named in a way that does not match the methods they count. `mixCalls` is incremented by `scramble`, and `fillCalls` by `readSeed`. Each counter should be named after the method it tracks, so readers of the class are not misled.

Right now `scramble(byte check)` bumps a static counter called `mixCalls` on every entry. It does this before the guard that returns early whenever `check >= -126`. `readSeed(int check, ChecksumReader reader)` likewise increments `fillCalls` before it builds its 24-byte seed array. Neither counter name says which method it belongs to, and "mix" and "fill" read like different operations. Meanwhile `encodeStringCalls` already follows a method-name-plus-Calls pattern.

I'll rename them to `scrambleCalls` and `readSeedCalls`, updating both the declarations and the increment sites, to match that existing convention. This is purely a rename: when and how often each counter is incremented stays the same. Since the fields are static and not private, code elsewhere might read them, so I still need to search the project for `mixCalls` and `fillCalls` and update any references. Otherwise the build breaks. The change is only a rename, so a compile of the whole project is the main check.